Several RecyclerView adapters' view holders have a bind method called bindSkillsData, even though they bind user comments, providers, messages, conversations or FAQ entries, not skills. The name is misleading for anyone reading the code. Each adapter's bind method should be named for the data it actually binds.

In UserCommentsAdapter, onBindViewHolder passes mUserComments.get(position) and the position to holder.bindSkillsData. That method takes a UserComments, reads its UserData through getUser() and fills in tvUserName. Nothing here involves skills. The name was probably carried over from another adapter. The same name turns up in ProvidersListAdapter, FavoriteProvidersListAdapter, ConversionMassagesAdapter, ProviderConversionsAdapter and FaqsAdapter, and none of those binds user comments. I could pick one generic name like bind for all of them, but naming each method after its model is clearer. Here that name is bindUserComment.

This is a rename only. The signature, the body and the doc comment, including the rule that getUser() must not return null, stay the same. The method is public on the view holder, so I need to search the project for any other callers of bindSkillsData before I drop it. A test is probably not needed, because compiling the project confirms that every call site was updated. Binding a comment should still display the full name exactly as it does now.